The process-wide settings class has fields whose names say nothing about what they hold. `prefix` actually stores the local file path of the photo the signed-in user just uploaded, and `suffix` stores the path of the uploaded background image. The boolean fields and the log-level integer have the same problem. Anyone reading the profile screens, the employee card or the org list adapters has to trace every write to learn what these values mean, which makes mistakes easy. Rename the fields so each name states its purpose. App behaviour should not change at all.

In EmpProfileManageActivity the signed-in user's own photo path is written to AppConfig.prefix after a successful THUMB upload. The background path is written to AppConfig.suffix after a BACKGROUND upload. Both are set to "" when the matching image is deleted. loadProfileImage and the second loading spot further down read prefix, and only when the employee's id equals UserValues.empSeq and the value is not null; otherwise they build a FileRequest for "EmpSeq_<id>.Jpg". Nothing in the name "prefix" suggests any of this. That is why several uses have a comment explaining it.

I'm renaming rather than wrapping the fields in accessors or moving them into a dedicated holder. The fields are plain public statics used across many files, and a rename keeps every null check and empty-string assignment exactly as it is. The new names are uploadedPhotoPath and uploadedBackgroundPath. The empty string set on delete is not null, so the own-profile branch still takes the local value afterwards. That behaviour is unchanged; I'm not touching it here.

The rename has to go everywhere the fields are used. That covers EmpInfoActivity (its loadImages checks and upload callback), OrgMainFragment's post-sync clearing, OrgListAdapter, OrgEmployeeAdapter, EmployeeAdapter with its short-circuit assignment, and the test helpers in OrgTestSupport and EmployeeCardTest. Comments that mention prefix should follow the new names. In AppConfig I'm also renaming the boolean fields and turning logLevel into a final LEVEL_COLOR_COUNT. Any remaining readers of those old names probably still need a look, since they must compile against the new ones. No new test is needed because behaviour is identical. The existing card test still has to show that clearing uploadedPhotoPath makes the card load the server photo again.